The Maps-flags instrumented test does not reach its screen the way a user does. The Maps menu is now part of the build, yet the test still waits for the old "Capitals" home text and skips the menu by reaching into the activity's lifecycle internals to navigate directly. That is brittle, depends on private framework fields, and leaves the real menu route untested. The test should start from the current home screen, go through Maps and then "Maps: flags" by tapping them, and recognise the return home by the current home screen text.

Right now openOptions waits for "Capitals", then calls navController().navigate(OptMapsFlag) on the UI thread. navController() uses reflection: it reads LifecycleRegistry's private observerMap field, collects every declared field of every observer, and returns the first NavController it finds. The comment says this was a stopgap because the Maps menu from issue 8 wasn't built yet. It now is, so the shortcut has no reason to exist. It depends on private framework field names that can change between library versions. It also skips the menu path, so a broken Maps card or entry would go unnoticed.

I'll make openOptions act like a user. It waits for "Choose your next destination", which the test already treats as home text in its final check. Then it taps the "Maps" node, waits for "Maps: flags" to appear, taps it, and keeps the existing wait for "Easy random". Waiting between taps matters. Without it the second onNodeWithText could run before the menu has composed, and the test would be flaky. I'm assuming the menu shows exactly these texts. If either text shows up more than once, onNodeWithText will throw, so I need to check that in the app's strings.

Once the helper goes, several imports are unused: LifecycleRegistry, NavController and OptMapsFlag. Two places still wait for "Capitals" after going back home: after saving with "Save" and confirming "Yes", and after "Close" on the results dialog. Both should wait for "Choose your next destination" instead. The last test also asserts with assertNotEquals that at least one node has that text. Once waitFor uses the same text, that assertion adds nothing, so I'll drop it and its import. I haven't confirmed whether hasText and onAllNodes are still used elsewhere in the file. I'll leave those imports unless the compiler flags them.

The tests should now pin down three things. The home screen shows the new heading text. Maps → "Maps: flags" reaches the options screen with "Easy random". Saving or closing a game brings the user back to that same home screen. The existing checks on saved preferences and best score stay as they are, so the game behaviour is still covered, now behind a real navigation path.